After playing an item with server-side ads through a Velnodex session, loading a plain item with no ad configuration still carries the earlier session. The old ad breaks, duration and ad events can leak into the new item. A plain load should start clean, with no session and no ads.

In Tub, the path that sets `loaded = true` handles the Velnodex route. When nothing claims the load, `if (!loaded)` just calls `load(source)`. The `load` KDoc says that without a `velnodexSourceConfig` the stream plays directly. But that fallback never clears `this.velnodexSourceConfig` or the session left over from the previous SSAI item. So state from the earlier item probably survives: the old ad break list, the stitched duration, and ad-start events on seek. In the fallback I will set `this.velnodexSourceConfig = null` and call `resetVelnodexSession()` before `load(source)`. I will also tighten the KDoc to say "with no session".

I am resetting here rather than inside `load` because `load` is also the entry point that takes a config. Clearing there could drop a config the caller just passed. I should still check that `resetVelnodexSession` is harmless when no session exists, since a first plain load hits this path too. A test should play an SSAI item and then a plain one, seek past the old break position, and assert three things: the reported duration is the plain stream's, the ad break list is empty, and no ad starts.